Calling observeData or loadData on FitbitManager with a null HealthType currently goes straight into the authorization check instead of being handled. A null type should take the same path as an unauthorized type: an empty list from observeData, and onError(null) from loadData.

Both observeData and loadData start by calling isTypeAuthorized(dataType). If it fails, observeData returns Observable.just with an empty ArrayList, and loadData calls callback.onError(null) and returns. Nothing checks for a null dataType first, so a null goes into isTypeAuthorized. What happens there still needs a look. It probably looks the type up in a map or switch, which either throws a NullPointerException or behaves in some undefined way. Callers of a "fetch nothing" case should get the same quiet result as an unauthorized type.

I could make isTypeAuthorized itself treat null as unauthorized. But it may have other callers whose meaning I don't want to change. So I'm adding a null check at the top of each public entry point, before the existing check. The javadoc already warns that callers cannot tell the empty result apart from no data, and that the throwable may be null. Tests should show that a null type gives an empty list from observeData, gives onError(null) from loadData, and makes no network call.